When the bit flags in `i` are not set, the `CultureSettingsResponse` constructor discards the `isError`, `errorCode` and `errorMessage` values the caller passes and stores null instead. Callers lose their error details. Unflagged fields should keep the passed values, and the doc example should say so.

Right now the constructor rewrites its three parameters from the bits of `i`. Bit 2 forces `isError` to false, bit 4 forces `errorCode` to "asd", and bit 8 forces `errorMessage` to "asd". Every branch without its bit yields null, so the passed argument is overwritten before it is assigned to the fields. That is why the arguments have no effect unless a default is chosen. The fix is to fall back to the parameter itself in each ternary instead of null. I'm keeping the bit scheme and its defaults as they are, since other callers probably depend on `i` selecting those defaults. `cultureSettings` is already stored as passed.

The inline comment and the Javadoc example both need updating. With i = 6, errorMessage is now whatever was passed, not null. Passing null still gives null, so callers that passed null see no change. Bit value 1 is still never tested. A test should check that with i = 0 all three passed values come through unchanged. It should also check that i = 6 gives false, "asd" and the passed message, and that i = 8 overrides only `errorMessage`.